Retrofit's RxJava calls now deliver their results on the main thread. Tests that block on a repository Single, or that wait on the looper with per-test helpers, no longer work reliably, and errors get dropped. The tests need one shared way to wait for a Single's value, and an error should fail the test.

StandIn already has an await(BooleanSupplier) that spins the main looper until a condition holds. The tests work around Singles in separate ways. IikoDataSourceTest has its own get helper. LoginProfileSettingsTest has a private await that subscribes only with onSuccess, so an error is probably swallowed and the test just waits until the await gives up. FastOperatorBackendTest calls blockingGet, which blocks the test thread. If that thread is the main looper thread, a result posted through AndroidSchedulers.mainThread() would probably never be delivered. I'll add one static helper on StandIn that subscribes and drives the looper through await.

I store success and error in a single AtomicReference<Object>, so whichever arrives first ends the wait. An instanceof Throwable check then turns an error into an AssertionError that carries the cause. A null success can't happen in RxJava 2, so null works as "not yet". Each test's local helper and its now-unused imports go away. A test should check that a failing Single surfaces as an assertion with the cause attached.